KooEditHelper builds the edit payload for an existing Koo: image, video, GIF and audio attachments, an optional poll, the pre-selected Koo map pair and the topic id list. It works, but it is cluttered with one-use local variables that only hold a value for a single following constructor call or add. These make the already long method harder to read and review. I want this noise cleaned up so the construction logic reads directly, with no change at all to what gets built, passed on, or in what order.

The helper walks the content data and assembles each attachment. In several places it first stores a value in a local and then uses that local exactly once on the next line. There is a `MediaSource mediaSource = MediaSource.WEB` before the image add and the video constructor. There is a `MediaSource.NONE` local before the GIF and audio constructors. `thumbnailUrl`, `gifWidth` and `gifHeight` copy fields of `data`. Other locals hold a poll choice title, a `KooPoll.Expiry`, `contentIdentifier`, and a content id inside `collectContentIds`. None of these is read again, reassigned or used in a condition. They only add lines and names that a reader has to track.

My plan is to inline each of these at its one use. The `MediaSource` constants go straight into the `Attachment.Image`, `Attachment.Video`, `Attachment.Gif` and `Attachment.Audio` calls. `data.thumbnail`, `data.gifWidth` and `data.gifHeight` are passed directly. `pollChoices.getTitle()` goes into `KooPoll.Option`, and the `KooPoll.Expiry(1, 0, 0)` is built inside the `KooPoll` call. `contentData.contentId` goes into the `Pair`, and `feedEntity.getFeedEntity().getContentId()` goes into `topicIds.add`. The opposite idea, giving every argument a named local, would make the method longer, and these names add nothing the expressions don't already say. Locals that carry real meaning or are reused stay as they are: `extension`, `extensionVideo`, `audioDurationMillis`, `audioDurationUi`, `rawKooMapDump`, `topicIds` and `parentContentId`.

I need to confirm that evaluation order and values don't shift. Java evaluates arguments left to right. In each spot, nothing between the old local's assignment and the call changes `data`, `contentData` or `pollChoices`. So reading the field inside the argument list gives the same value. The `mediaSource` name appears in several sibling blocks, but each was scoped to its own block. Removing them causes no shadowing and doesn't free a name that some other line relies on. `gifWidth` and `gifHeight` were declared `int` and assigned from `data` without a cast. Passing the fields directly should reach the `Attachment.Gif` parameters with the same values, though I should check the constructor's parameter types if anything looks odd. The `(Collection) imageList` cast and all the literal arguments stay exactly as they are: `0.0`, `false`, `"light"`, `ImageType.IMAGE`, `32`.

Nothing outside this file should need to change. Every constructor and method called keeps the same argument list and order. `collectContentIds` keeps its signature and return value. No behavior is meant to differ, so callers and serialization of `RawKooMap` through moshi are unaffected.

There are a few edge cases I keep in mind. If `path` is null, `file` is null, and `Uri.fromFile(file)` is called in the same way as before. I'm not touching that line, so whatever it does now it still does. An empty poll option iterator still yields an empty `choiceList` wrapped with the same expiry. A list with no entries still produces an empty `topicIds` and an empty joined string.

For tests, a characterization check is enough. Feed a representative content data through the helper and assert the resulting attachments match the current output field by field. That data should have several images, a video with a thumbnail, a GIF with dimensions, audio and a poll. In particular, check that the image and video media source is WEB and the GIF and audio source is NONE. Check the GIF width and height, the video thumbnail URL, the poll option titles, and an expiry of 1, 0, 0. Also check that the pre-selected pair carries the content id and that the topic id string joins every item's content id with ", ". A second case with the GIF and audio missing confirms those stay null.